The public fields on InsuranceDetailsBinding that hold the bound insurance data and the callback are named mInsurance and mViewModel. Other code expects to reach them as insurance and viewModel, so the names need to match and the doc comments need to agree.

Today InsuranceDetailsBinding declares two public fields, mInsurance of type InsuranceDetailsModel and mViewModel of type InsuranceDetailsCallback. The abstract setInsurance and setViewModel are documented as storing into those m-prefixed fields. Code that reads the stored model or callback as insurance and viewModel will not compile against this class, so I am renaming the fields to the plain names and updating both javadocs to match. The types stay the same, and so do the abstract setter signatures. Nearby bindings are being adjusted too. Some, like InsuranceDetailsBinding3, drop the prefix, and others, like PlanDetailsBinding, gain it. So I am not applying one rule everywhere; each class is matched to how its callers use it.

The subclass that implements setInsurance and setViewModel probably assigns this.mInsurance and this.mViewModel. It and any readers of these fields still need a look and an update in the same change. A compile of the module is the real check. A small test could set both values through the setters and then assert that the insurance and viewModel fields return the same objects.